In the free-style scene, tapping a sprite in edit mode opens an image picker, but the image picked never becomes the sprite's look. Picking a sprite image should work: the chosen picture should stay on the sprite, including after the launcher restarts.

Right now, tapping a sprite while editing stores it as selectedSprite and starts an ACTION_GET_CONTENT picker for REQUEST_PICK_IMAGE. The picker covers the launcher, so the launcher stops, and onStop sees editing is true and calls exitEditMode(true). By the time the result comes back, edit mode has already ended, and the picked image is probably dropped or applied to a scene that has been saved and torn down. Leaving edit mode on every stop is still right for ordinary backgrounding, so I don't want to remove that behavior. I'll add a picking flag that is set just before the picker starts. onStop skips exitEditMode while it is set, and onStart clears it before refreshSprites.

The test should tap a sprite, check that the intent is GET_CONTENT, and stop and restart the activity. It then delivers an image URI that the content resolver can read, resumes, and leaves edit mode with BACK. After a full restart, the first sprite's cell layout should have a non-null image path. The result handler probably still needs a look to confirm that it writes the image path for selectedSprite.